In the gift detail callback, the percentage of gifts left is held in a variable named `leftpoint`. The name suggests a score rather than a percentage. This is part of a naming cleanup across the gift screens, so the code reads clearly to the next maintainer. Rename it, with no change in what users see.

In GiftInfoCallback, the code reads `getBe_left_num()` into `left` and computes `leftpoint`. That is 0 when `getTotal()` is 0, and otherwise `left*100/getTotal()` in integer division. The value is passed to `progressView.setProgress` and to `leftPercentView` with a "%" suffix. The comment above it already calls it a truncated integer percent, but the name `leftpoint` hides that. I'll rename it to `leftPercent`. That matches the comment and the `leftPercentView` it feeds. The other gift files are getting the same kind of cleanup: `GiftListFragment2` becomes `MyGiftListFragment`, and vague locals like `data2` become `newGifts`.

The expression stays exactly as it is: the zero-total guard and the truncating integer division. This is purely a rename of a local variable. A test could pin the comment's own examples. 25 left of 200 shows "12%". 1 left of 300 shows "0%". A total of 0 shows "0%" without dividing. The progress bar should get the same number as the text.